The network printer connection does not notice when it goes away and can freeze the app while it connects. When the printer closes its end, the reader thread keeps looping instead of reporting the device offline. A failed write is silently ignored, so callers never learn that bytes were lost. Connecting holds up every other call on the service, including stop(), until the socket attempt ends, which can be indefinitely. I want a lost connection, whether seen on read or on write, to report the device as power-off/offline, and I want stop() to be able to interrupt a pending connect.

Today connect() in NetworkService is a synchronized method. While it holds the lock it cancels any earlier attempt and any running ConnectedThread, sets STATE_CONNECTING, and then blocks on executorService.submit(connectCallable).get(). The comment notes that connect() has no timeout, so only closing the socket or an outer timeout ends a hanging attempt. Because the lock is held for the whole wait, stop() and write() queue behind it. So the one call that could end the hang, stop() closing the socket, cannot run until the hang is over. In the reader, inputStream.read returning -1 is not treated as a disconnect. The loop keeps going until bIsConnected is false, so after the peer closes it probably spins on read. In ConnectedThread.write, the IOException catch is empty.

For connect I keep the lock only around the setup: the cancellations, setState, creating the ConnectCallable and submitting it. I hold on to the returned Future and call get() after leaving the synchronized block. I considered a timed get(), but that picks an arbitrary limit and still blocks stop() for that long. Narrowing the lock fixes the actual cause. Submitting inside the lock also means connectCallable and the submitted task stay paired. If a second connect() or a stop() arrives while the first one waits, it sees STATE_CONNECTING and can cancel that same callable. The first caller's get() then fails through the existing InterruptedException/ExecutionException path. Whatever connect() does after get() returns, such as building the ConnectedThread and changing state, still needs a look. A stop() can now slip in between, and that code may need to re-take the lock and check it was not superseded.

bIsConnected is a static flag that other threads change and the reader relies on. I make it volatile so a change from stop() or a new ConnectedThread is seen without delay. It stays static and shared across instances, as its comment says.

In the read loop I turn -1 into an IOException ("connection closed by the peer"), so the peer closing goes through the same handling as any other read error. I assume that handling reports offline and ends the loop, and I will confirm that in the catch block. In write() I call service.setPowerState(JposConst.JPOS_SUE_POWER_OFF_OFFLINE, true), matching what the read side reports. A single failure may report twice, once from write and once from read, so I should check setPowerState is harmless when repeated. The USB service gets the same treatment for a negative bulkTransfer result. The Wi-Fi Direct service moves its channel and receiver callbacks onto their own HandlerThread, probably because it calls connect() from those callbacks and would otherwise block the main thread.

Tests should pin down four behaviours. A peer closing the socket leads to the offline power state and the reader thread exiting, not spinning. A write on a broken stream reports offline. A stop() issued while connect() waits on an unreachable address returns promptly and makes connect() fail. Two overlapping connect() calls leave exactly one live attempt.